The poster-saving test only checks that the "已保存到相册" toast appears. It never checks that an image actually lands in the phone's camera folder. A fresh test device has no such folder, so the save could silently fail. Tests should confirm exactly one image is written there.

Right now the save-poster test taps save_image, grants the requested permissions through grantRequestedPermissions, and asserts only on the latest toast. A toast can appear even when nothing reaches disk. The app saves posters into the camera folder under DCIM. On a fresh test device that folder probably doesn't exist, so whether the file appears is left unchecked. I want a shared helper in the abstract test base that returns the camera folder under Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM + "/Camera", creating it with mkdirs. Every test class that saves images can then reuse it.

I'm putting this in the base class rather than building paths inline in each test, so the location is defined in one place. The helper has to be called before tapping save, so the folder exists, starts empty, and can be counted afterwards. The test then pins that camera.list() has length one after saving, which shows a single file was written and not zero or duplicates. Other tests that save posters probably need the same check.